The Robolectric test suite for the car app keeps repeating the same small steps. Almost every test opens a screen by tapping a button on the current one and then taking the activity that was started. That takes two lines each time, in the options, menu, driving and Bluetooth tests. Reaching the Bluetooth connect screen from the title is spelled out privately in one test class. Reading all the frames the car received is done by hand in the driving test, with the frame size hardcoded. I want these steps shared through the common test base so the tests stay short and consistent.

Right now the base class has `click(screen, id)`, which performs the click and idles, and `next(from)`, which hands back the started activity. Nearly every caller uses the two together. `connectCar` does title, `btn_play`, `next` inline, and BluetoothTest keeps a private `openConnectScreen` that does the same thing. `lastFrame` loops over the socket's output sink in `SEND_KEYS.length` chunks but keeps only the last one. Because of that, DrivingTest wrote its own `lastFrameOnly`, which reads with a literal 6 and is collected in a loop. The name is misleading, and it can drift from `MobileConvertor.SEND_KEYS.length`.

I'll add a generic `open(from, id)` that clicks and returns `next(from)`. It's typed like `next` so callers can assign it straight to the activity type they expect. I'll move `openConnectScreen` into the base as a protected method built on `open(startApp(), R.id.btn_play)` and have `connectCar` use it. For frames, I'll pull the loop out into `frames(socket)`, which returns every whole frame currently in the sink. `lastFrame` then becomes "last element or null", so callers get the same answer and the chunk size comes from one place. A partial frame left in the sink is still left for the next look, just as before. I'm also dropping the stray `SystemClock.sleep(0)` in `waitFor`, because `Thread.sleep` already does the waiting.

After that, the subclasses switch over. OptionsTest, MenuTest and DrivingTest replace their click/next pairs with `open`. BluetoothTest loses its private helper, and its `TitleActivity` import probably goes too. DrivingTest's collector uses `frames(socket)` and deletes `lastFrameOnly`. This is a test-only refactor, so the existing tests are the check. They should behave the same, and whatever depends on `lastFrame` returning null when nothing has arrived must still pass.